The photo detail screen still calls the toast helper under its old name, which no longer matches the helper's current API. The screen's toasts should keep working, both for general messages and for the "Success" notice after saving an image to the gallery, and the project should build cleanly again.

Right now the photo detail screen sends its toasts through ToastHelper.show, in three places. One is the static showToast wrapper, which skips empty text. The other two are the save path, which says "Success" whether the target file already exists or has just been copied and handed to MediaSaver.saveToGallery. The same rename to ToastHelper.showToast is going through NewsDetailActivity and ReporterNewsFragment. If this file keeps the old name, it probably stops compiling against the helper.

I'm only changing the method name at each call. A local shim or an alias on the helper would keep two names alive, and the other callers are already moving to the new one. The empty-text check, the existing-file shortcut and the copy-then-save order all stay as they are. I should look for any other ToastHelper.show callers in the project. A test should check that saving shows "Success" in both branches and that empty text shows nothing.